Tapping a birthday reminder opens the wrong day. The reminder for someone born on 21 March 1995 says the birthday is tomorrow, but the tap lands on 21 March 1995 in the calendar instead of tomorrow's page this year. Note reminders work. A birthday reminder's tap should open the day the reminder names: this year's date, or next year's when the reminder comes in late December for early January. That day page should open over home, with Back returning home, just as a note reminder's tap does. A test should cover this, alongside the existing note-reminder tap test.

When the splash hands over to Main2Activity, openFromSplash reads the extras VIEW_CALENDAR_CELL_NOTIFICATION and the two widget keys. It takes the first value that is 8 characters long and opens that day's page over the home route. For a note reminder that value is the note's own day, so the page is right. For a birthday, CheckReminderWorker.checkBirthdays hands on the stored birth date, which still carries the birth year. So the activity faithfully opens a day decades back, not the one the notification text talks about.

I could change the worker so it puts this year's date into the intent. Instead I want to normalise on the receiving side, in openFromSplash. That keeps one rule for every reminder that reaches the activity. It also covers reminders already sitting in the shade, which carry the birth date. The rule is to take the reminded month and day and try it in last year, this year and next year. I then keep whichever date is nearest today by epoch-day distance. Reminders look at most 30 days ahead, so the nearest candidate is always the one the reminder means. This includes a late-December reminder for a birthday in early January, which picks next year, and it is why a plain withYear(now.year) would not do. A note's day is already near today, so the mapping returns it unchanged. I only rewrite the notification key, and only when it is 8 characters. The widget keys go through exactly as before.

On edge cases: LocalDate.withYear moves 29 February to the 28th in a non-leap year, which is the sensible day to show. LocalDate.parse with BASIC_ISO_DATE would throw on an 8-character string that is not a date. The worker writes these values, so I accept that risk rather than guarding it.

The existing note test in CheckReminderNotesTest already does the tap, follows the saved intent through StartApp.mainFromSplash, and checks the route's year, month and day arguments plus Back going home. I'll pull that part into a shared private helper that takes the notification, so the birthday test can run the same checks. The given setup also has to switch on birthday reminders for the same days-before as notes; otherwise no birthday notification is posted at all.

There is a catch in the test fixture. The preference DataStores live behind static delegates and survive from one test's application to the next. A birthday setting written in one test would therefore leak into a later start, and the first start could find another test's setup. Before startup I'll have StartApp drop those stores, so every test starts clean.

The new test pins the clock with SystemClock.setCurrentTimeMillis to wall time. That keeps the app's own "today" (a_2.K, on Robolectric's clock) in line with the LocalDate.now() the activity uses. It starts the app and turns reminders on with one day ahead. It keeps a note whose own reminder is off, so that note's reminder does not get in the way. It then adds a 1995 birthday for "Grace Hopper" on tomorrow's month and day and runs the check. Finally it takes the single notification whose text ends with that name and asserts, through the shared helper, that the tap opens tomorrow in the current year with home behind it.